When a saved run's route is turned back into map points, every coordinate shows up more than once in the resulting point list, in both the run detail screen and the live running screen. The list should hold exactly one point per stored coordinate entry, in order, with malformed entries still skipped quietly, so the route drawn on the map and anything derived from the point list match the recorded run.

Today each entry of arr_map_point is split on commas into arr_map_latlng, and then an inner loop over j runs once per field. Its body never uses j. It always parses index 0 and index 1 and adds a new LatLng to listGeopoints. So a normal "lat,lng" entry is added twice, and an entry with extra fields is added once per field. In the detail activity, startPoint and endPoint are also reassigned on every pass, which is harmless but repeated. The cause is simply that the inner loop has no purpose. I want to drop it and keep a single try/catch per entry, not, say, deduplicate afterwards, which would also merge real consecutive repeats in the recording.

Malformed input keeps behaving as before. An entry with one field fails on index 1, and a non-numeric field fails in Double.valueOf. Both are swallowed by the catch, so the entry is skipped and, for the first or last index, startPoint or endPoint stays unchanged as the comment says. The same fix applies to the parsing loop in RunningActivity. A test should check that N well-formed entries give exactly N points in order, that a malformed entry is skipped, and that the start and end points come from the first and last entries.